Tapping a linked subject on the goods detail screen does nothing today, and the same is true of subject links elsewhere in the app. Users should land on that subject's detail page. Otherwise these entry points are dead taps that lead nowhere.

In GoodsDetailsActivity, openSubject receives a ClassifyHomeSubjectData.SubjectData, but its body and the SubjectDetailActivity import are commented out under a PENDING(issue 7a) marker, so the method is a no-op. The other subject entry points are parked behind the same marker: the classify-home subject rows, the vertical subject item, the "more subject" branch of the goods list, and the second share button in PayResultActivity. Now that the subject screens are coming in, with a new SubjectListActivity alongside, I can restore the navigation here by reinstating the import and the startActivity call.

I'm keeping the existing convention: the subject id goes into an extra keyed by getPackageName(). The other callers use that key, and SubjectDetailActivity probably reads it, so I won't introduce a dedicated constant in just one place. The GoodsListActivity call in the goods list stays pending under 7a, and SubjectAlbum's album link moves to a separate 7c marker; neither belongs here. A test should tap a linked subject and assert that an intent for SubjectDetailActivity fires carrying that subject's id under the package-name key.